The activity binding property, like its fragment sibling and the code around them, refers to AndroidX, Kotlin runtime and view-binding types through short, unclear names such as q, l, j and i0.b0.a. A reader cannot tell what the class overrides or what it checks. It should use the real type and method names so it can be read and maintained.

ActivityViewBindingProperty extends LifecycleViewBindingProperty and overrides a method b that takes thisRef, casts it to ComponentActivity, null-checks it through j.e and returns it as the lifecycle owner. Its constructor passes an l viewBinder up to super and null-checks it. Only the names are hard to follow. From how the fragment property calls e4 and labels the result "thisRef.viewLifecycleOwner", q is probably LifecycleOwner, l is Function1, j.e is Intrinsics.checkNotNullParameter, and i0.b0.a is ViewBinding. That makes b the getLifecycleOwner override.

I will rename these in place and leave the behaviour alone. The activity is still returned directly as its own owner, with no separate lookup, and the same two null checks stay with the same messages. The rename only works if the base class really declares getLifecycleOwner, so I still need to check LifecycleViewBindingProperty. Otherwise the @Override breaks. FragmentViewBindingProperty, EventObserver and the selection handlers get the same rename, so all callers keep compiling. A test should confirm that getLifecycleOwner returns the same activity instance it is given.